The commodity details screen can crash when a topic comes back without a type. Comment items that have no photos either show no star rating or keep showing the photos of another recycled row. The page should handle a missing topic type without crashing, and every comment should show its own star rating and only its own photos.

In `CommodityDetailsAdapter` the topic header already wraps `getTopicType()` in `TextHelp.getString` when it picks the label text. The `switch` for the discount price right below it switches on the raw value instead. A Java string switch throws a NullPointerException on null, so a topic with no type crashes the bind. TextHelp.getString probably maps null to an empty string, and that is how the ternary just above uses it. Wrapping the switch argument the same way keeps the two uses consistent. A null type then matches no case, and "reduce" keeps working as before.

In the comment binding, `starController.showStarNum(contentBean.getStar())` sits inside the branch that sets up the photo adapter. Comments without photos never get their stars updated, so a recycled holder keeps the previous rating. I am moving that call after the if. The same branch also leaves `rcvPhoto`'s old adapter in place, so I am adding an else that clears it with `setAdapter(null)`. A test should cover a topic with a null type, and a photo-less comment bound after a comment with photos.